The forecast-data accessors have inconsistent names. The hourly and daily list getters are called different things at different call sites: getHourlyList, getHourlyData, getDailyList. We want one clear, uniform naming across the weather data API so card and screen code reads consistently and is easier to maintain.

HourlyCard currently calls forecastData.getHourlyList(-1) to check whether there are at least 48 entries. It calls getHourlyList(48) to fill the adapter. Elsewhere the same kind of data goes by getHourlyData, getHourlyList with an int array, or getDailyList. The weather data classes are moving to getHourlyWeathers and getDailyForecasts, named after the element types HourlyWeather and DailyForecast, so every caller has to follow. In this card that means the two hourly calls switch to getHourlyWeathers and keep the same arguments. The 48-entry threshold, the 24-hour freshness check on getCurrentHourly, and the adapter setup stay as they are.

I'm doing a straight rename rather than keeping old aliases. This avoids two names living on for the same thing. It also means every caller has to be updated together: OverviewCard, DailyCard, the activities, the fragments, and the Kotlin cards. The ones that passed intArrayOf(48) now pass a plain 48. Related renames on WeatherData, removeListener and getMissingFlags, go in alongside, and any remaining callers still need a look. A test should confirm that the renamed getters return the same lists for -1, 0 and 48 as before.